The messages-screen tests in NoticeTest switch between the notice and interaction tabs by firing a listener singleton directly instead of clicking the tabs as a user would. That listener is going away. The setup also only waits for two of the three tabs before clicking into the messages screen, so it can race the screen's startup. The tests should drive the tab bar through real clicks, wait until the messages screen has fully settled, and still pass even though the click-handling framework ignores a click that comes too soon after another.

Right now main() builds MainActivity, waits until the NoticeFragment and InteractFragment views exist, and then performs a click on R.id.msgs. After that the notice and interaction tests switch tabs by calling MsgNoticeInteractFragListener.get().triggerOnFragChangedListener with index 1 or 2. The cheer-up test clicks R.id.cheer_up directly. Since the listener is no longer available to drive tabs this way, the tests need another route, and clicking the tab views is closer to what a user does anyway.

The tab views to click are R.id.tab_notice and R.id.tab_interact. I'm replacing the two trigger calls with clicks on those, keeping the same order: notice for the first test and interact for the second. Once the click has happened, the row lookups through tab(a, NoticeFragment.class) and tab(a, InteractFragment.class) should work the same as before.

The tricky part is timing. The messages area seems to show each of its tabs in turn while it starts up, then ends on its own view, which belongs to MsgFragment. If I click R.id.msgs or a sub-tab while that sequence is still running, the startup may overwrite my choice. So the wait in main() has to require that the interact, notice and MsgFragment views all exist, and that the MsgFragment view's visibility is View.VISIBLE. That condition means the startup has finished, not just that the fragments have been created. I call tab() for MsgFragment twice in the condition. That is fine because the first call is null-checked before getVisibility, and the second call runs only when the first is non-null.

The second issue is that click annotation handling in xUtils drops a click that follows another within 300 ms. Performing clicks back to back could then silently do nothing. For example, the R.id.msgs click followed by a tab click, or the activity's own startup clicks followed by mine. I'll add a small static helper that sleeps 350 ms before performClick, so it stays safely past that window, and use it for every tab or navigation click in these tests, including cheer_up. The cheer-up case comes right after main() has clicked msgs. Using the helper there too keeps it consistent and probably prevents a flaky drop.

A fixed sleep is cruder than waiting on a condition. But the debounce is based on elapsed time, and there is nothing observable to wait for. The waitFor utility can't tell "the click was dropped" from "not handled yet", so a plain sleep just over the threshold is the honest way to do it. The cost is that main() and any caller must now declare InterruptedException. I should check that the test methods calling main() already declare a compatible throws clause, or add one. The MsgFragment import replaces the listener import.

Some clicks stay as plain performClick, like like.findViewById(R.id.layout). Those are presumably ordinary listeners, not debounced framework handlers, but they still need a look. What the tests should pin down is unchanged: clicking the notice tab shows the pushed notice with its unread marker visible, and clicking the interact tab shows the like row with its unread marker. Both now happen through real clicks after a fully settled messages screen.